The gray form of a pixel color is stored and exposed as a "row" and a "column". These names say nothing about what the values are: a gray level and an alpha. Anyone calling setCoords or reading the coordinates has to remember which is which, and the argument order (alpha first, then gray) makes mistakes easy. The fields, accessors and parameters should be named for what they hold, with no change in behavior.

Today bytesToCoords fills coords.row with the floored luminance of red, green and blue, which lies in 0..255 because the weights sum to 1, and fills coords.column with the byte alpha. coordsToBytes copies row into all three color channels and column into alpha. setCoords(int c, int r) clamps both values and marks the coordinates ready. So "row" is really the gray level and "column" is really the alpha. The grid-like names probably come from some earlier way of thinking about this form, but I can't tell where, and they no longer help. I'll rename the Coordinates fields and getters to alpha/gray and getAlpha/getGray, and rename the setCoords parameters to alpha and gray. I'm keeping the parameter order (alpha, gray) so existing positional callers still compile and behave the same. Reordering them would silently swap values at any call site I miss.

Because getColumn and getRow are public, every caller has to move to the new names. Grayscale's round trip is one of them, and the rest of the project needs a search. While I'm doing this I'm also clearing up similarly opaque names nearby: PassColor's halfWidthInv, which actually holds the full hue width, and ImageAnalyzer's numbered channel histograms. Behavior must not change. A test should check that pure red gives gray 54, that alpha passes through unchanged, that setCoords clamps both arguments to 0..255, and that coordsToBytes puts gray into red, green and blue.